When a test's main screen is torn down, the mesh link goes with it, but the MQTT client the main screen started stays up. It lingers into later tests and can leak state between them. Closing the main screen at the end of a test should also shut down that MQTT client.

Right now `closeMainScreen` in `DeviceHome` pauses, stops and destroys the Robolectric controller, clears `mainScreen` and idles the main looper. Destroying the activity takes down its mesh link. The MQTT connection is probably held by the `MQTTManage` singleton, not by the activity, so destroying the activity leaves it open. I'll call `MQTTManage.close()` right after the destroy, but only when a main screen was actually opened, keyed on `mainScreen` before it is nulled. That way a helper with no main screen doesn't touch the client at all.

`AppStartTest` builds its own screens instead of going through this helper, so its `@After` `closeScreens` needs the same close after the reversed destroy loop. It's worth checking that `close()` can be called when no client is connected. A good test is two tests in a row that each open the main screen: the second should start with no leftover MQTT client from the first.